The single Function1 dispatcher that runs our app's one-argument lambdas also carries a batch of kinds (17 to 28, plus the fallback for any other kind) that just cast the argument and call into the IronSource and InMobi ad libraries. That ties our word and storage logic to ad-library types and imports, and makes the class hard to read or build without them. I want the dispatcher to hold only our own bodies, with those ad-library calls kept apart in their own place, and the class comment to say plainly what those kinds now do.

Today invoke switches on the fixed kind. The early cases hold our real logic, including statement handling with a finally that closes the statement. From case 17 on, each case only casts p1 to an ad-library type and returns one static call, such as com.ironsource.c4.c on an AdapterBaseWrapper or the com.inmobi.media helpers on Pair, Map.Entry, WeakReference, String and their own types. The default, which catches every kind outside 0 to 28 including negatives, casts to com.inmobi.media.d70 and calls th.a. Those cases are the only reason the class imports AdapterBaseWrapper, WeakReference and Map.

I am moving each of those bodies unchanged into DispatchFunction2SdkCases, one static method per kind plus caseDefault, each taking the dispatcher and p1, so the casts and calls stay exactly as they are. In invoke, kinds 17 to 28 now fall to a default that returns null, and the three imports go. I am not routing the default through the new helper, because that would keep the ad-library dependency reachable from this class, which is what I want to cut. The cost is real: any caller built with kind 17 or above, or with a kind outside 0 to 28, now gets null instead of the library result, and no longer gets a ClassCastException for a wrong argument type. I still need to check every place that constructs DispatchFunction2 with those kinds and point it at the helper methods directly. I am also updating the class comment so nobody expects the old results from invoke.

Tests should confirm that kinds 0 to 16 behave as before, including that the statement is still closed and that the catch still rethrows through rethrowUnchecked. They should also confirm that kinds 17 to 28 and an out-of-range kind such as a negative value return null from invoke. Separately, a test should check that each helper still throws ClassCastException when given the wrong argument type.